Several screens build navigation intents in local variables with unclear numbered names such as localIntent4 and localIntent, even where only one intent exists in the method. This makes the navigation code harder to read and maintain. The variables should get plain, descriptive names, and app behaviour and screen flow should stay exactly as they are.

In CloseActivity, the click handler that returns to MainActivity and the onBackPressed override that returns to HomeActivity each create one Intent. Each sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK through setFlags and starts the activity. The variables are named localIntent4 and localIntent. The numbering suggests a series that does not exist, since each method holds a single intent. I am renaming both to intent. Each is local to its own anonymous class method or override, so the shared name cannot clash. HomeActivity has the same localIntent4 pattern in the branch that opens CloseActivity, so I am renaming it there too to keep things consistent. I will also tidy PlayQuizActivity a little: drop the redundant copy of the text parameter and the empty-string concatenations. I still need to check that the Constants.array elements are already strings for setText.

I am leaving the flag handling alone. The existing comment about setFlags replacing the flags is accurate, and switching to addFlags would not change behaviour on these freshly built intents. The targets and flags stay the same, so no test should change. A quick check that back and the button still clear the task and land on HomeActivity and MainActivity is enough.